Importing a backup XML file fails to handle a row with an empty value, such as a blood pressure reading with a blank note. An element like an empty NOTES value contributes nothing to that row's values, so the row's values stop lining up with its columns. Real backups often have blank notes, so such rows should import cleanly. The empty field should be kept as an empty string in its own column, and the neighbouring rows should come through intact. This should also hold in indented files, where whitespace between elements is not a value.

In QcsImportUtils the pull parser builds a column list and a value list for each Data element. The TEXT handler skips whitespace, as in an indented file. When it finds real text, it appends the text and puts the separator in front of it if the value list already holds something. So a separator is written only when there is text to follow it. An empty Value element, such as a blank NOTES, fires no text event at all, and nothing marks its position. Its column then has no value, and the values after it shift or run short, so the INSERT probably fails or misplaces data.

The fix is to tie the separator to the structure, not to the text. I will append the separator at every Value end tag, as long as the column list is non-empty. The TEXT handler then only appends non-whitespace text. Each Value now adds exactly one separator whether it had text or not, so an empty value keeps its slot. I considered writing the separator at the Value start tag instead, but that needs the same first-element check the old code had. I also considered pushing a placeholder from the TEXT handler, but that handler never runs for an empty element, so it cannot help.

One consequence is that the value list now ends with a trailing separator. The INSERT path, and whatever splits valueList on DBHelperLib.VALUE_SEPARATOR, still needs a look. I want to be sure a trailing empty piece is not dropped, and not counted as an extra value. It matters most when the last Value is the blank one. A Value holding only whitespace will also import as empty, which seems right. The existing Data end tag condition still requires a non-empty value list, and that is now true for any row with at least one Value.

The indented-file restore test should take a second Data row with an empty NOTES. Restore should report "Restore 2 records". After the import runs, the table should hold four rows. The notes should alternate between "rest, then tea" and the empty string, and DIASTOLIC should stay 80 in every row. That shows the blank did not shift the other columns.